The user-info and password presenters no longer build against the current view contract: they read the view's context as a property, which the view apparently no longer offers. They need to compile again and keep showing the same error dialogs, toasts and authorization navigation.

In RequestUserInfoPresenter, the error handler builds an AlertDialog from `view.context`. When the error is the logon-email-unique JsonException, it also adds a "forgot password" button that calls `openAuthorization(view.context)`. The view type probably declares its context as a `getContext()` function rather than a property, so Kotlin's property syntax does not resolve. I am switching to explicit `view.getContext()` calls instead of reworking the view type, because other callers of that interface would probably be affected.

The same fix is needed in UserInfoPresenter's toasts and save-error dialog, and in ChangePasswordPresenter. There, `RxProgressDialog` also seems to need an explicit `<Any>` type argument to infer. I still need to check any remaining presenters that use the property form. Nothing in the behaviour changes. A test should confirm that the email-in-use error still shows its title with the forgot-password action leading to authorization, and that other errors show their own message.